When a network request in the store list screen fails with an exception that carries no message, the failure callback crashes while logging the error. This happens for both the store load and the store search. The failure should be logged without throwing. The same logging pattern appears in other screens and should be fixed there as well.

In StoreListActivity, both OkHttp onFailure callbacks, for loading stores and for searching stores, log with e.getMessage().toString(). An IOException can have a null message, and then that call throws a NullPointerException on the OkHttp callback thread. The first callback already has a comment warning about this. The handler.post work in these callbacks appears to be queued before the log line, so the UI work probably still runs. What breaks is the log call itself, which throws an exception on a background thread.

I'll use String.valueOf(e.getMessage()), which logs "null" rather than throwing. I could wrap each call in a null check, but that adds branching for every log call, and the .toString() on a String does nothing useful anyway. The old comment can go once the call is null-tolerant. I'm applying the same fix to the matching Log.e and LogUtil.e calls in the other activities and fragments, including the ones that used toLowerCase(). A test should pass an IOException with a null message to each onFailure and check that nothing throws.